The batch scan result screen registers a callback-forwarding observer on its item list adapter, but that observer is not a RecyclerView adapter data observer, and its three-argument hooks (range changed with payload, range moved) use an unclear `InsetsCallback` type that plain Kotlin lambdas such as `{ _, _, _ -> }` cannot satisfy. The observer should register directly with `registerAdapterDataObserver` and accept ordinary Kotlin lambdas for every hook, so the screen's list reacts to item range events.

Today `ListObserverCallbacks` extends `recycler.AdapterObserver` and stores the payload and move callbacks as `InsetsCallback`. The other hooks are already Kotlin function types: `Function0` for the plain change and `Function2` for the two-argument range events. The two three-argument hooks are the odd ones out. Callers want to pass a three-argument Kotlin lambda for the move hook and `null` for the payload hook, and hand the whole object to `registerAdapterDataObserver`. Neither works while the base class and those two field types stay as they are.

I'll make the class extend `androidx.recyclerview.widget.RecyclerView.AdapterDataObserver` and change both three-argument fields, the constructor parameters and the local in the payload `onItemRangeChanged` to `kotlin.jvm.functions.Function3`. That matches the `Function0`/`Function2` pattern already in the class. Wrapping each lambda in an adapter object at every call site would only spread the mismatch around.

The `invoke(positionStart, itemCount, payload)` call keeps its shape, and the null check on the payload callback stays. A null payload callback still takes the existing fallback branch, while a null in any other hook still throws when its event arrives, as the class comment says. The `// AdapterObserver` note beside `@Override` goes stale and should name the new base class. I still need to check that every other caller passes `Function3`-compatible values and that nothing else depends on the old base type.

A test should register the observer on a real adapter and fire each event. It should check that the move hook receives its three arguments in order, that a payload change with a null payload callback takes the fallback, and that a null non-payload hook throws.